PrefsHelper exposes getBoolean2 and getString2 alongside getBoolean and getString, and the "2" versions return exactly the same values. Callers use both forms, which confuses readers into thinking they differ. The helper should offer one getter per type, with every caller using it.

Right now getBoolean2 just calls getBoolean, and getString2 just calls getString. Both plain getters read from the same preferences object, and the class comment even says so. So the suffix means nothing. Still, it suggests a second store or some other way of reading, and anyone tracing a key like "PASSWORD_SET" has to check that before trusting it. I'd rather remove the wrappers than keep them as deprecated aliases. They add nothing, and leaving them invites more callers to use them.

Removing them means every caller has to move to the plain names. LaunchActivity uses getBoolean2 for "LANG_CODE_SET" and "PASSWORD_SET", AVDWebView reads "LANG_CODE" through getString2, and PatternLockTest asserts "PASSWORD_SET" the same way. I still need to search the project for any other callers so nothing breaks at compile time. Behaviour can't change, because the keys and defaults stay the same. The pattern-lock test still needs to show that drawing a pattern sets "PASSWORD_SET" to true when read through getBoolean.